SmallSecondaryButton picks its text appearance and its enabled and disabled text colours from hard-coded numeric attribute IDs, through a helper whose name and home package are unclear. These numbers break silently when resources are regenerated and tell a reader nothing. The button should get the same small-button text style, primary colour when enabled and tertiary colour when disabled, by named theme attributes and standard colour lookup.

Today the view clears the background tint, calls resolveTextAppearance with the literal 2130970134, and sets the text colour with d_2.I(context, 2130969948, ...). setEnabled chooses between 2130969948 and 2130969954 through the same helper, resolving the colour from the theme on every call. The helper is imported from androidx.camera.core, which has nothing to do with a button, and its name is unclear. Raw integer IDs are only valid for one particular build of the resource table, so any added or renamed resource can quietly point them at the wrong attribute. I'll swap them for the library's own R.attr references: squTextAppearanceButtonSmall, squTextPrimary and squTextTertiary. For colour lookup I'll use MaterialColors.getColor, which takes the same context, attribute and error-message arguments, so the message "Color attribute was not resolved" stays the same.

I'm keeping the per-call lookup in setEnabled instead of caching the colours in fields, so theme changes still apply. The sibling buttons (PrimaryButton, SecondaryButton and SelectButton) use the same helper and numeric IDs, so they need the same cleanup to stay consistent. Leftover numeric drawable and dimension IDs elsewhere still need a look. A test should inflate the view under the library theme and check three things: the text colour matches squTextPrimary when enabled, it switches to squTextTertiary after setEnabled(false), and the small-button text appearance is applied.